The header and constructor comments for UriResolveCoroutine refer to its methods as f, n and q. Those names don't match what a reader sees on the class, so the comments are hard to follow. They should use the real method names so the documentation matches the code.

UriResolveCoroutine is a suspend block that loads a uri through MediaHelper.readAttachment using the view model's application. Kinds 0 and 1 do the same work. Its header comment says that f builds a fresh copy through n and runs it with the unit value, that n copies viewModel and uri and keeps the kind, and that q performs the load. The constructor comment ties the arity of 2 passed to super to f. These letters don't match the method names the class presents, which are invoke, create and invokeSuspend for a SuspendLambda that implements Function2. A reader has no way to map the letters to methods.

I'll fix this by putting the method names into the comments in place of the letters. I won't change any behaviour, only the wording. The arity comment should say that invoke takes the scope and the continuation. Other classes are getting similar readability renames of locals and parameters, so this fits that cleanup. Since nothing executes differently, no test is needed; at most the class should still compile.